The add-device view model no longer compiles against the project's current model classes and helper functions. Many of the names it uses have since changed: UI-state and package-card field names, the add-device request fields, the request helpers, and helpers that are now extension functions. The add-device flow cannot be built or tested until this is fixed. I want the view model brought in line with the current APIs so the project builds. Bind, real-name, card-status refresh, step-3 package and marketing-gift behaviour should all work exactly as before.

The view model still uses an older set of names that no longer match the surrounding code. Several places call helpers as free functions that take the receiver as their first argument: toDeviceHomeApiResponse, mergeCardStatusLikeUni, toCurrentDeviceInfo, matchesAddFlowDevice, mergeMarketingFieldsFrom, carrierForCardIndex and realNameMethodForCardIndex. The package items are updated through Java-style setters such as setShowEffTime and setIccid. AddDeviceStep3UiState and Step3PackageUi are built with parameter names like ruleNoteText, brandTitle, titleTraffic and priceText. The network work goes through fetchDeviceRecordPage, requestAddDevice, syncSimInfoWork, sendSysMsgWork, getVideoTutorialsResponse, requestDeviceHome and a direct AppRepository().certifyPageRefresh call. None of these line up with what the models and helpers now declare, so the file fails to build.

My approach is to change each call site to the current API and leave the logic alone. I am not adding compatibility shims with the old names. Shims would keep two vocabularies alive and hide the mismatch. Every value stays the same, and only the names it is passed under change. The package mapping is where this is easiest to get wrong. The tag, subtitle and picture URL must keep getting cornerText, bottomText and item.picture. newUserFullMoney gets discountFullMoney. Both newUserReductionMoney and immediateDiscountMoney get discountAmount, because the old originPrice slot was also fed discountAmount. In the step-3 state, discountTip takes ruleNoteText, groupTitle takes brand, rawGroup takes group, and channelId keeps the rechargeCenterId-or-id fallback. AddDeviceRequest gets the same values under deviceImei, userId, username and isAutomaticCouponPack, with the last one still set to 1.

A few type issues need separate handling. _bindDeviceFailure is a MutableLiveData of a nullable type, so the public bindDeviceFailure has to be declared nullable as well. Observers probably already tolerate a null reset. In the simulated-device path, deviceData is a mutable property, so it cannot be smart-cast before syncActiveCardPresentation. I take a local non-null copy right after it is assigned. The nearby comment says it is set just before, so the assertion should never fire, but I will confirm that ordering. The mock DeviceHomeApiResponse still passes category, delFlag and bindVoice, which the constructor probably no longer declares, so I drop them.

Other calls also move to current names. The marketing-gift helper now takes only the IMEI, so I import it under an alias to avoid clashing with the private method of the same name. refreshYcDeviceStatus is now an AddDeviceViewModel extension that takes showLoading, info and onDone. noRealnameCardIndexList becomes getNoRealnameCardIndexList(). setActiveCardIndex becomes a plain assignment to activeCardIndex. In the device-page sync, the copied field becomes total instead of pageTotal. The direct AppRepository use goes away, so its import goes too.

Two neighbouring files need matching edits. AddDeviceStep3UiState is currently internal. It probably needs to become public so that public members exposing it still compile. The YC refresh helper assigns DeviceInfoManager.currentDeviceInfo directly, and that should go through setCurrentDeviceInfo to match how this view model updates the current device. I still need to check that setCurrentDeviceInfo behaves the same as the direct assignment.

For verification, the first check is that the module compiles. Behaviour that a test should pin down: the step-3 mapping produces the same title, prices, discount badge text and money fields for a given package. A comboType of 0 is stored as 1, and nowTime is set only when limitedTimeOffer is non-null and nonzero. The add request carries the normalized IMEI and isAutomaticCouponPack of 1. An activeCard outside 1..3 keeps the previous index. The next-card guide is shown only while unrealnamed cards remain.